The confirm step that turns the selected command type into a script command picks its branch by comparing the selection against raw integers 0 through 6. Nothing in that code says which number means delay, click, gesture, loop start, loop end or random click, apart from nearby comments. If the numbering elsewhere ever shifts, or someone misreads a number, the wrong command gets built with no warning. I want the type mapping to be readable and to come from one shared definition next to the command model, without changing which command each selection produces.

Right now CmdTypeConfirm reads the selected type and matches it against literal 0 to 6. Zero builds a none command, one a delay, two a click, three a gesture, four a for-loop start, five a loop end and six a random click. Any other value falls back to a none command, so confirm always produces something. The numbers only mean anything because of comments and because I remember them. The same values are probably used wherever the type picker is populated and wherever ScriptCmdBean stores or reads its type. That part still needs a look, but the magic numbers are likely duplicated there.

I plan to add named constants on ScriptCmdBean's companion: TYPE_NONE, TYPE_DELAY, TYPE_CLICK, TYPE_GESTURE, TYPE_FOR, TYPE_FOR_END and TYPE_RANDOM_CLICK. The when branches will match on these names. I considered an enum, but readSelectedType returns an Int, and the type is probably persisted or compared as an Int elsewhere. An enum would force conversions at every boundary for no behavioural gain. The constants should be const val so they compile to the same integer comparisons; Kotlin when branches accept any expression, so const is not needed for them to be valid. Each constant must equal the literal it replaces, or selections would silently map to different commands. The comment "same six fields in the same order as type 3" should probably name the gesture type instead of the number.

Nothing in the parsing changes. Blank or non-numeric text still becomes 0, and the loop count still defaults to 1. I should also swap the literals for these constants at the other sites that use them, once I've found them. A test should pin each constant to its current integer and check that confirm with each constant builds the matching command. It should also check that an out-of-range value still yields a none command.